The coupon request helpers that fetch valid and invalid coupons take a boolean named isManual, but the value is simply handed to the host's bridge request call, where it probably controls caching rather than whether a user triggered the load. Rename it so callers read its meaning correctly. Behaviour should stay exactly the same.

Today getValidCoupons forwards its boolean straight into XmPluginHostApi.instance().sendBrideDorRequest2 along with "Couponv2", "GetValidList", the callback and XMCouponParser.COUPON_RESULT_PARSER. getInvalidCoupons builds a JsonObject with pindex and psize, wraps it in RequestParams for "GetInvalidList", and forwards the same kind of boolean. Neither method reads the flag itself, so its name should match whatever the host's parameter means. I still need to check the sendBrideDorRequest2 signature to confirm that the trailing boolean is a cache switch. If it is, isManual misleads anyone who passes true to mean "the user pulled to refresh". That is the same kind of drift I'm fixing elsewhere, such as selectedIndex becoming count and isAll becoming isMi.

Renaming the parameter to useCache in both methods is enough. Java call sites pass arguments by position, so no caller has to change. Adding a second flag or changing the order would only risk breaking callers for no gain. I'll leave the pindex and psize handling alone, including the lack of any range check. I should still skim the callers so the values they pass make sense under the new name. A test only needs to pin down that each method passes the flag through unchanged for both true and false.